On the challenge admin participants screen, two things go wrong. A live presence update that arrives for a participant not yet in the list is lost, so that participant shows a stale status after the list loads. Separately, when team data is unavailable, the notice dialog appears but dismissing it leaves the loader screen and altered status bar in place. Both should recover properly.

In updateActiveStatus, the id and status go into ablyPresenceUpdateIds only inside the loop, when some entry in participantsListModels matches by getStudentId or getCollegeAccountId. The map exists so statuses can be reapplied when the list loads. An update that arrives before that participant is listed, for example while the list is still being fetched, is therefore dropped for good. The fix is to put the id and status into the map unconditionally before the loop and keep the loop only for updating models already present. The key stays the raw id, so whichever id form was used still matches on reapply. I will also rewrite the comment so it states the new behaviour, and the reapply logic on load probably deserves a look too. A test should send a presence update for an id absent from the list, then load a list containing it and confirm the status is applied.

In the team-generation response branch where team data is unavailable, showNotifyDialog is called with a null callback, so nothing undoes the loading state. I will pass an OkCommunicator whose onOkClicked calls baseActivity.setStatusBarColorOriginal and activityConnectors.hideTheLoaderScreenOnErrorCases. Hooking into the dialog's OK rather than cleaning up right away keeps the loader behind the message until the user acknowledges it.